The thumbnail loader opens each recording's image file and never closes it. Generating thumbnails for a long list of recordings therefore leaks one file handle per image, which can exhaust descriptors. Separately, cancelling the thread from the UI is not reliably seen by the running loop. Both should behave correctly.

In getBitmapFromFile, when the file exists, I create a FileInputStream inside the try block and use it to decode the bounds with inJustDecodeBounds set. After that the stream is only used for decoding. Nothing ever calls close on it, neither on success nor when the catch logs an exception through Logger.error. Each thumbnail leaves a descriptor open until the garbage collector finalizes it, and with many recordings that can run out. I'm moving the declaration of fis above the try and initializing it to null, then closing it in a finally block guarded by a null check. The close gets its own try/catch so a failing close cannot hide the bitmap result. I'm not switching to try-with-resources because the project's minimum Android API level may not support it, and that still needs a look.

The cancelled flag is written from another thread when the user cancels, and it is read in the worker's loop. As a plain boolean, the loop may never see the update. Marking it volatile makes the write visible without adding locking. A test should check that the stream is closed after both successful and failing decodes, and that setting cancelled stops the loop promptly.